The onboarding callback router cannot use the session result for a failed network fetch. The result has no way to report one, and the router calls Java-style getters that the Kotlin classes probably lack. Failed fetches need their own codes: refused token, missing network, other.

In the network-created branch, `OnboardingCallbackRouter` logs with `network.getName()` and `getId()`. In case 26 it calls `error.getStatus()` and switches on `result.getErrorCode()`. `Network`, `CommandError` and `AppSessionResult` probably expose these as Kotlin properties, so I switch to `network.name`, `network.id`, `error.status` and `result.errorCode`. The router already builds its result with `AppSessionResult.networkFetchFailure(error)`, which does not exist yet, so that factory has to be added in `AppSessionResult`.

`errorCode` today only knows sign-up codes: 100 for 401, 110 for 409, 2 otherwise. I flag network-fetch results so `errorCode` maps 401 to 200, 404 to 300 and anything else to 1. That matches the router's `when` without overloading the sign-up codes. A test should check that a fetch failure with a 401 gives 200, 404 gives 300 and 500 gives 1. It should also check that sign-in failures still give 100, 110 and 2.